The bill row binding class recognises its variables by bare integers such as 216, 33, 32 and 486, both when routing values and when raising change notifications. When the project's binding id table is renumbered, these literals quietly point at the wrong variables or at nothing, so rows stop updating and nothing reports an error. The class should follow the project's named binding ids, so that it stays correct when those ids change.

Today setVariable compares the incoming id against the literals 216, 33, 32 and 486 and dispatches to setHidden, setTitle, setBill and setTime. setBill and setHidden then call notifyPropertyChanged with 32 and 216. These numbers are just copies of entries in the project's BR table. If that table is renumbered, the literals no longer match what callers pass in, and the failure is silent. I plan to swap each literal for the matching BR constant: BR.isEnd for hidden, BR.billInfo for title, BR.bill for bill and BR.time for time. Some names don't match their setters (isEnd drives hidden, billInfo drives title), but I'm keeping the existing routing rather than renaming ids that callers probably depend on. I still need to confirm these constants currently equal the old numbers. This also needs the BR import. The sibling row bindings use the same literals and get the same treatment.

Behaviour should stay the same. Title and time are still accepted and return true while changing nothing, and a value of the wrong type still throws ClassCastException. The comment listing the numeric ids is now only a historical note. A test should check three things: setVariable with BR.bill and a BillNew calls setBill and returns true, setting hidden fires a notification for BR.isEnd, and setting bill fires one for BR.bill.